The bridge handler classes spell out fully qualified type names where a simple name is enough. Examples are `java.lang.String` on the `FileBridgeHandler` action-name constants and `android.os.Build.DEVICE` elsewhere. This is noisy and inconsistent with the rest of the code. I want plain, readable declarations with no change in behaviour.

In `FileBridgeHandler`, every action-name constant is declared as `public static final java.lang.String`. That covers `PREVIEW`, `SAVE_FILE`, `GET_SAVED_FILE_LIST`, `REMOVE_SAVED_FILE`, `GET_FILE_INFO`, `OPEN_DOCUMENT` and the `GFILE` prefix. `java.lang` is imported implicitly, so `String` resolves to the same type unless something in scope shadows it. Before relying on that, I still need to check that this file's imports and package declare no other `String` type. The values stay exactly as they are. Because these are compile-time constants, callers that dispatch on them keep working.

The same clutter shows up in the sibling handlers, so I'm tidying them together. `LocationBridgeHandler` gets the same constant cleanup. `DeviceBridgeHandler` can say `Build.DEVICE`, provided `android.os.Build` is imported there, which I have to confirm. No new tests are needed. A compile, plus the existing handler dispatch tests passing unchanged, is enough to pin down that the names and values have not shifted.